The selfie screen's shutter, back, camera-flip and share buttons all go through one click listener. Its collaborators (the selfie fragment, the camera controller and the screen tracker's event sender) now use clearer, CameraX-style member names. The listener still calls the old, hard-to-read ones, so the screen no longer fits with them. Every button should keep behaving exactly as it does now:

- back leaves the screen
- the shutter only works with camera permission
- flip toggles between front and back
- both share buttons log their event and share or save the image.

The listener is one switch on a mode number, with one case per button. Back, in cases 0 and 4, asks the fragment to handle the back action. The shutter, in case 1, checks the fragment's camera check first. If that passes, it clears the view model's stored imageUri and asks the camera controller's capture use case to take a picture on the controller's own executor, with a SelfieImageAnalyzer that wraps a result handler and a factory. The flip button, in case 3, reads the controller's current camera selection and sets it to back if it was front, otherwise to front, then calls startCamera. The two share cases, 5 and 6, send an analytics event through the screen tracker's sender and then either share the saved URI or save the bitmap first.

The problem is that each of these cases uses a member name the collaborators have moved away from. The controller now declares its selection as cameraSelection and exposes a started-up method called startCamera. Its capture use case is a real ImageCapture, built with a 1024 by 1024 target resolution, and it lives in a field named imageAnalysis. The result handler already reads cameraSelection and calls hasCameraPermission on the fragment. So the fragment's permission check is now hasCameraPermission, and its back handling is probably handleBackPressed. The sender probably names its method sendEvent. That last one still needs a look at the sender class before I rely on it.

I could add forwarding aliases on the collaborators so the listener keeps compiling untouched. That would leave two names for each action and keep the unclear ones alive. Updating the call sites is the smaller, cleaner step. I am not renaming the capture field either. It is called imageAnalysis even though it now holds an ImageCapture, and why it has that name is unclear. The controller declares it that way and the listener just has to match. I use the standard ImageCapture takePicture in place of the unclear single-letter method, passing the same executor and the same SelfieImageAnalyzer callback.

Behaviour must not drift. If the permission check fails, the shutter still does nothing and imageUri is left alone. The flip logic still compares with h5.c_2.h against FrontCameraSelection.INSTANCE, so an unset or unexpected selection still goes to front. The camera is still restarted after the field changes, because setting the field alone does not rebind the preview. The share events still fire before the URI branch and still pass a null name when there is no overlay. The h5.c_2.q null checks and the delegatedProperties references stay exactly as they are.

The same renames have to land wherever else these members are used. The result handler needs the cameraSelection read, the hasCameraPermission check, unbindAll on the ProcessCameraProvider and enableTorch on the CameraControl. The fragment needs handleBackPressed and hasCameraPermission, and the sender needs sendEvent. I should search the module for any leftover selectedCamera, canUseCamera, handleBack or send calls, so nothing still points at a name that is gone.

A test should fix the visible behaviour, not the names:

- A shutter click with permission denied leaves imageUri untouched and triggers no capture.
- With permission granted, it clears imageUri and calls takePicture on the controller's executor.
- Flipping from front gives back and from anything else gives front, with startCamera called each time.
- Each share button sends its own event name, selfie_click_share_on_timeline or selfie_click_share_with_friends, exactly once, both with and without a saved URI.